On the WeChat entry screen, any failed network request closes the whole activity, even when only a follow-up step such as requesting an SMS code fails. The user sees the error toast but is kicked out instead of retrying. Also, returning to the screen repeatedly leaves duplicate countdown timers and SMS listeners running. Only the initial binding check should close the screen on error, and re-entry should leave just one timer and one SMS listener active.

In the task callback, any error shows a toast and then calls finish(), whatever the task. Only task id 1, the check for whether this WeChat user is already bound, makes the screen pointless when it fails. Other tasks, such as the code request or binding, should just toast and leave the form so the user can try again. So I keep the toast for every error and call finish() only when task.getId() == 1. I still need to look at the other task ids for any that should also close on failure.

onStart creates a new GetCodeTimer whenever AppConfig.lastUpdateTime is non-zero, and it always registers a new SmsObserver. onStart runs again each time the activity comes back, so old timers keep ticking and old observers keep firing. Before creating each one I cancel or unregister the existing instance if there is one. Moving the cleanup to onStop would be another option, but this keeps the change in onStart. A test should check that a failed non-binding task does not finish the activity, that a failure of task 1 still does, and that after several start/stop cycles only one timer and one observer are live.